Push tag subscriptions are handled inconsistently across screens: some add tags, some update them, some set them, and one stops push entirely on pause. Entering one screen can disturb another's subscription. All screens should subscribe the same way, keeping existing tags intact.

In the live message fragment, initViews subscribes to tag "10019" through PushManager.addTags. Because initViews runs whenever the views are rebuilt, the tag is re-added each time. Other screens use updateTags or setTags for a teacher's id, and the text live video activity calls stop in onPause. These calls probably have different semantics, so one screen may overwrite tags another relies on. I am moving every caller onto a single PushHelper.appendTags path so that subscribing never drops other tags. The one deliberate teardown, in onPause, becomes clearTags rather than stopping push.

Here, that means swapping the import and the single call. Since appendTags runs again on every rebuild, it should be idempotent. A test should confirm that calling initViews twice leaves "10019" subscribed exactly once, and that tags set by other screens are still there afterwards.